Calls to toast and date helpers in SetMinimumWageActivity and many other classes go through a utility class `c0` whose methods have meaningless names like `h1`, `T0` and `m`. A reader cannot tell what a call does without opening the helper. These calls should go to clearly named toast and date utilities, keeping the same behaviour, so the code is easier to read and maintain.

Today SetMinimumWageActivity uses `c0.m(...)` to check that the effective date is not before today. It passes year, month and day parsed from `mHintText`, plus the current year from `b.c0.a.a.e1.a.s0()` and the current month and day from `Calendar`, and treats a result below 0 as a date in the past. On success it calls `c0.h1(...)` with "添加成功！" and then finishes. The only thing wrong is that `m` and `h1` say nothing. Other classes have the same problem: they call both `c0.h1` and `c0.T0` for toasts.

I'm moving the date comparison to `DateUtils2.compareDate`, keeping the arguments and the `< 0` check exactly as they are. The `h1` toast becomes `ToastUtils.show`. Across the other classes, `h1` maps to `ToastUtils.show` and `T0` maps to `ToastUtils.showToast`. I keep the two variants apart instead of merging them into one method, because they probably differ in some way, such as toast duration or threading, and merging would quietly change behaviour.

The `c0` import can go from this activity because nothing else here uses it. StoragePermissionListener still imports `c0`, so other uses there probably remain and need a look. A test should confirm that `compareDate` gives the same sign as `m` for past dates, today and future dates, including boundaries across months and years. It should also confirm the success toast still appears before the activity finishes.